Coroutine scopes in the app are referred to through unclear local aliases such as ts.a0_2 and coroutines.jobs.a0_2, not through the real kotlinx.coroutines CoroutineScope type. This makes the code hard to read and keeps a needless indirection around. Every place that casts to or declares a coroutine scope, including the animation branch in ComposeLambda, should use CoroutineScope directly.

In ComposeLambda, one branch handles a float decay animation state. It casts the untyped fourth slot to ts.a0_2 twice to read its coroutine context, then passes that context to ComposeUtils.getWeight. The first read decides whether to restart: it fires when startTimeNanos is still Long.MIN_VALUE or when the stored FloatHolder value no longer equals the current weight. The second read writes the weight back into the FloatHolder. The alias only stands for CoroutineScope, so I can cast to kotlinx.coroutines.CoroutineScope and add its import. The restart logic, the loop that flags every child, and the later zero-scale handling stay exactly as they are. Only the cast type changes.

This edit belongs to a wider sweep of the code. The Kotlin coroutine classes still receive a0_2 parameters, so the smallest step there is to import CoroutineScope as a0_2 and leave their signatures alone. The Java lambdas, ActionLambda and ComposeViewNode cast or declare CoroutineScope directly. Other files that still reference ts.a0_2 or coroutines.jobs.a0_2 need a search. A test should confirm that this branch still resets startTimeNanos and the stored weight when the scope's weight changes, and leaves them untouched when the weight is the same.